The settings model and the code around it refer to the JSON library and its field-name annotation through short, unclear names (`p`, `c_2`, methods like `a`). This makes the class hard to read and hard to keep in step with the rest of the app, which is moving to the library's real API. The model should use the standard Gson types and method names. Already-stored settings must still load exactly as before: every stored key stays the same. The theme-duration record should also take the same ThemeState value that the like upload uses.

SettingsObject is both Java-serializable and Gson-mapped. Each persisted field carries an annotation that fixes its JSON key. Today that annotation is written as `c_2` and imported from `c.b.c.a`. The Gson instance in the theme-switch path is typed `p`, and its call is `gson.a(duration, Duration.class)`. None of these names says what it is. The same short names appear in other classes: ThemesListDownloader parses with `c.b.c.z` and `c.b.c.x`, LikeUploader builds JSON with `c.b.c.p`. Those classes are moving to `com.google.gson.Gson`, `JsonParser`, `JsonObject` and `toJson`/`fromJson`. This class has to follow, or it will keep depending on names the rest of the code no longer uses.

I will replace the two imports with `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName`. Each `@c_2("...")` becomes `@SerializedName("...")` with the exact same string. The local `p gson` becomes `Gson gson`, built with `new Gson()`, and the call becomes `toJson(duration, Duration.class)`. I considered dropping the annotations wherever the key equals the field name. I decided against it: several keys differ from their fields, such as "parallaxStrenght", "isUnlocked", "unlockedFromTokensOrItemPayment", "themesPrices", "soundsUnlockedFromTokens" and "myLikes". Keeping every annotation, one for one, leaves no room for mistakes and keeps the mapping readable. The misspelled "parallaxStrenght" key stays as it is, because stored settings use it.

The serialVersionUID keeps its value, 3741669080426329793L. The comment above it explains why: changing that value breaks loading of instances stored with Java serialization. The annotation on it only changes its spelling.

The Duration objects are built in two places. One is in a method that returns null on any exception, including the failed cast to ThemesListObject and the early return for MyListObject. The other is in the theme-change path, gated on the theme being on screen for at least two whole minutes, since durSec counts whole minutes and must exceed 1. Both pass `ThemeState.sourceId` as the first argument today. LikeUploader already passes `ThemeState.fileNames` as the first argument when it builds a Like. I will switch both Duration sites to `ThemeState.fileNames` so they match. Whether `sourceId` is still used anywhere else, or is going away from ThemeState, still needs a look. The Duration constructor's parameter type also needs checking against `fileNames`.

In the theme-change path, the `toJson` result is not assigned or used. I am only renaming that call here, so the block's behaviour otherwise stays as it is. Any exception is still swallowed by the surrounding catch.

Beyond this file, the whole project needs a search for leftover `c.b.c.` and `c_2` references. The build also has to put the real Gson artifact on the classpath. The Like, Duration, ListReq and LikesAndInstalls models probably carry the same annotation and need the same treatment. A test should serialize a SettingsObject with Gson and assert the exact key names, especially the ones that differ from field names. It should also deserialize a JSON string written in the old key layout and check that values like tokens, unlocks, prices and likes come back intact. A third check: a SettingsObject written with Java serialization must still be readable.